ActionRunnable currently has branches for kinds 0, 3 and 6, plus a catch-all, that call into media3 and Lottie helpers: AudioRendererEventListener.EventDispatcher.a, DownloadHelper.d, LottieCompositionFactory.k and PreCacheHelper.c. These are unclearly named static members that the app has no business calling, and they tie the class to library internals. ActionRunnable should handle only the app's own screens (chat, reports, live detail, message center). Any other kind should quietly do nothing instead of being cast to a library type, so the class stops depending on those libraries.

Right now run() dispatches on kind. Kinds 1, 2, 4, 5 and 7 work on app activities such as ChatActivity, LiveDetailActivity and MineMessageCenterActivity. Kinds 0, 3 and 6 call into AudioRendererEventListener, DownloadHelper and LottieCompositionFactory. Every other value, negatives included, casts target to PreCacheHelper and calls PreCacheHelper.c. These one-letter static calls are probably not stable public API of media3 or Lottie, and there is no sign that app code needs to reach them through this runnable. They are the only reason the file imports those libraries and InputStream. The catch-all is also fragile: a kind the class does not know gets cast to PreCacheHelper and throws if target is anything else.

I'll drop the three library branches and replace the catch-all with a no-op, so any kind other than 1, 2, 4, 5 and 7 does nothing. I'll remove the now-unused imports and update the comment above the when to say which kinds do something. I could keep the branches and wrap them in some adapter, but that keeps the dependency for no gain. Throwing on unknown kinds would be stricter, but it would change the behaviour of something posted to a handler, and the neighbouring dispatchers (CallbackTask, LambdaTask, DispatchingLambda) are being trimmed the same way with an `else -> Unit`. Keeping them consistent matters more.

Before this lands I still need to check for callers that build ActionRunnable with kind 0, 3, 6 or an out-of-range value. They would silently stop doing anything. I expect there are none in app code, but that needs a search. The branches I keep must behave exactly as before. A test should pin down that kinds 1, 2, 4, 5 and 7 still reach their activities on both success values. It should also check that kinds 0, 3, 6, a negative kind and one above 7 return without calling anything and without a ClassCastException, even when target is an unrelated object.